The visitor list has two problems. When a later page loads successfully, it overwrites the cached list, so the next time the screen opens from cache it shows a later page and not the first one. When the request fails, the screen is never told. Caching should keep only the first page, and errors should reach the caller.

Right now the success handler of GetVisitorListNewAsyncTask passes the data to onListLoaded and then writes the whole bean into CacheDatabase under "KEY_GET_VISITOR_LIST_visitme", no matter what start is. loadCache reads that key to fill the list before the network answers. So after someone scrolls, the cache holds whatever page came last, and a cold open would show, say, page three as if it were the top of the list. The fix is to write the cache only when start == 0. I could try to merge pages into one cache entry, but loadCache probably expects one response bean, and the first page is what a fresh screen should show anyway.

doAfterAscTaskError is empty, so a network failure leaves the fragment waiting with no signal, probably with a spinner still turning. It should call onError through callbackWeakReference, with a null check, the same way the errno branch already does. A test should confirm two things: loading a page with a nonzero start leaves the cached value unchanged, and a task error reaches onError.